Tapping the button on the home screen has no consistent handling today. When the current screen's header item is one that opens the launcher's target, the tap should lead to the search screen. Any other tap should be handed to whatever screen is currently shown. That way the home button does what the visible screen expects.

When setHomeScreen runs, OnboardingState records the home fragment as pendingScreen. If no screen is active yet, it also makes the home fragment the currentScreen, binds and attaches its scope, and pushes the screen host into screenLiveData. Nothing in this class takes the home button's tap. I want OnboardingState to act as the BundleLauncher itself and register itself as bundleLauncher in setHomeScreen. Then the tap reaches the object that knows the current screen. I prefer that to a separate listener object, which would need its own reference to that state. In showFrom I read the current screen's HeaderItem. If it is non-null and launchesTarget is set, I call applyPendingConfig, which probably moves to the search screen. Otherwise I pass the anchor to currentScreen.onViewAttached.

showFrom assumes currentScreen is non-null. That holds once setHomeScreen has run, but an early tap still needs a look. HomeLongClickListener has to read currentScreen in place of the old launcher field. A test should show that a launching header triggers applyPendingConfig, and that a null or non-launching header forwards the anchor.